The session log user cell still resolves its avatar background and person icon tint through the old palette colour lookup. Theming is consolidating that helper elsewhere, so this cell needs to move over too. The result should look exactly the same in light and dark themes, and once every caller has moved, the old palette lookup can go away.

Today the avatar box in SessionLogUserItemCellKt gets its background from ColorLookup.themedColor. It is called with ColorTokens.getSurfaceLight() and getSurfaceDark(), the composer, and the flag value 54. The icon tint comes from the same helper, with getTextSecondaryDark() and getTextSecondaryLight(). The surface call passes light then dark, while the tint call passes dark then light. I'm not touching that asymmetry here. It deserves its own look, because folding a behaviour question into a relocation would make regressions harder to spot. The need is purely structural: the themed-colour helper now belongs with the theme code, not the palette package, so I'm switching the import to the theme-side Kotlin facade and calling its themedColor with identical arguments.

I considered keeping ColorLookup as a forwarding shim. But callers pointing straight at the new location let the palette class be deleted cleanly. Any other call sites of ColorLookup still need a look and should move the same way. I should also confirm that the new helper's signature matches: two colour longs, the composer, and an int. The 54 must carry the same meaning there. A test should pin that the avatar background and the icon tint resolve to the same ARGB values as before in both light and dark modes.